RaceCanvas keeps a five-slot array that copies every value passed to the submit methods. It is written in each submit call and cleared on reset, but nothing reads it. That dead state hides which submitted values actually matter. The class should keep only what feeds track records, and it should be clear which submissions are deliberately ignored.

Each of submitRecord, submitJumpValue, submitResult, submitExtraScore and submitCounter stores its argument in a slot of the `submitted` array (indices 0 to 4), and the reset routine clears it with clearInts alongside stats and awards. Within the file, only those writes and that clear touch the array. The real effects happen elsewhere in the same methods. submitRecord calls updateBestTime when lastPlace > 0 and value > 0. submitJumpValue calls updateBestAux when value > 0. submitExtraScore calls updateBestMax unconditionally. submitResult and submitCounter do nothing beyond the store. So the array is write-only. I need not grep the rest of the project to confirm nothing reads `submitted`, because it is private and any reader would have to be inside this class.

I will remove the field, every store into it, and the clearInts(submitted) call in reset. I considered keeping the array "for later", but an unread copy only suggests state that nothing uses. submitResult and submitCounter end up with empty bodies. I keep them rather than deleting them because callers probably invoke them through the class's public API. A short comment on submitResult should say that the race's time and stage count are not stored here and that the track record's time comes from submitRecord. Behaviour does not change. A test should pin that the best time, best lap and best max update under the same conditions as before, and that calling submitResult or submitCounter leaves the track record untouched.